Debug log messages across the code base are built with verbose chains of explicit StringBuffer append calls. This makes simple messages hard to read and maintain. Rewrite them as plain string concatenation, keeping the logged text exactly the same.

In FixedLineFormat, `matches` and `addColumn` build their debug messages by creating a StringBuffer, appending each piece and calling toString. The output is ordinary text plus `line`, `_pattern`, the match result, and `flc`. Plain `+` concatenation gives the same string and is far easier to read. The compiler turns it into a builder internally anyway, so nothing is lost. I'm not adding `isDebugEnabled` guards here. That would be a separate behavioural choice, and `matches` would still evaluate `_regex.matcher(line).matches()` inside the message on every call, exactly as it does now.

The edge cases are nulls and non-string values. Concatenation prints "null" for a null reference and uses the same `toString` as `append`, so the messages stay character-for-character identical, including the odd spacing like "found value map:". The same rewrite goes through Parser, FixedFormatContentHandler and probably other classes. Existing tests should pass unchanged. If anything is pinned down, it's the exact debug text.